The equals comment in BackendRequest refers to the parent type as "b_2" and its extras accessor as "b()". These names mean nothing to a reader. The hashCode local is named "h". The comments and names should use the real types and accessors, so the equality and hashing contract can be checked without guessing.

BackendRequest subclasses the datatransport runtime's backends.BackendRequest. Its equals accepts any instance of that parent type. It compares events through getEvents(), and reads extras through getExtras() unless the other object is also this concrete BackendRequest. The comment above that check calls the parent "b_2" and the accessor "b()", which is unclear and does not match the code under it. hashCode mixes events.hashCode() and Arrays.hashCode(extras) with the odd multiplier 1000003 in a multiply-then-xor pattern, and it accumulates into a local named "h".

I'm rewording the comment to name the datatransport BackendRequest and getExtras(), and renaming "h" to "result". The arithmetic stays exactly as it is, so hash values don't change and equals stays in step with hashCode. This is part of a wider naming cleanup in sibling provider classes. Behaviour is unchanged, so the existing tests should pass as they are. A test that is still useful would check that two requests with equal events and equal extras contents produce the same hash and compare equal.